The account verification repository builds its response streams with map and error-return observable wrappers from an internal `com.pelveno.internal.internal` package, not from RxJava's own operators. These cover the start-verification and verify-code calls, in both their original and V1 forms. We want these four calls to rely on RxJava's implementations directly, so the project has one source of operator behaviour. Callers must see the same behaviour as today. Successful responses are mapped to response entities. Any failure, including one raised while mapping, turns into an error entity instead of an error signal.

Each of the four methods works the same way today. It asks `retrofitFactory` for an `ExtCodeVerificationApi` client and calls the relevant endpoint, getting a raw `Observable`. It wraps that in a `MapObservable` with a static mapper such as `toStartVerificationResponse`. It then returns an `OnErrorReturnObservable` around the mapped stream with a matching error mapper. The comment in `startVerification` records the one thing that matters about the order. The error handler sits outside the map, so it catches exceptions thrown by the mapper as well as network failures. Whatever I change, that nesting has to stay.

The need is only about where the operators come from. The wrappers live in an in-house internal package. RxJava already ships the same operators as `ObservableMap` and `ObservableOnErrorReturn` under `io.reactivex.internal.operators.observable`. Both take a source and a function in the same position the current wrappers do, so I can swap the imports and the constructor calls one-for-one. The raw `Observable`, the diamond constructors and the method-reference mappers should all still line up. The mappers have to fit RxJava's `Function`, which is allowed to throw, so any checked exceptions they declare are fine.

The code also suggests the obvious alternative: `response.map(...).onErrorReturn(...)` through the public fluent API. That would avoid depending on RxJava's internal package, which is not a stable API and could move between versions. It also gives a subtle difference. The fluent operators go through `RxJavaPlugins.onAssembly`, while direct construction skips assembly hooks. Constructing the wrappers directly probably also skips them today, so a straight swap keeps behaviour closest to the present. It also keeps each method's shape and the explanatory comment intact. I'll do the minimal swap now and note the fluent form as a later cleanup.

Edge cases are mostly about keeping what the stream does now. A mapper that throws must still end in the error mapper's value, not an `onError`. The error mapper itself is still expected not to throw. An empty or single-item Retrofit stream passes through unchanged. With raw types, the compiler will not catch a mapper whose input type is wrong, so I'll check each of the four method references by eye. Other places in the project that import the same internal wrappers probably need the same treatment and still need a look. Some unrelated call sites elsewhere, such as the `HistoryResponseData` construction in `GetRecentShoppingTripItems`, are being adjusted at the same time so the build compiles.

A test per method should pin three outcomes. A successful API emission comes out as the mapped response entity. An API error comes out as the entity from the corresponding `to...Error` mapper, with the stream completing normally. A mapper that throws also ends in the error entity, which proves the error handler still wraps the map. Using a stubbed `RetrofitFactory` and a `TestObserver` should be enough for this.